The travel job's product chooser shows the selected fund's star rating as a whole number, "3", even where the fund's rating is fractional. It should show the real value, "3.5", so users see ratings that match how funds rank when the list is sorted by rating.

In TravelJobsTest, once the chooser's selectedProduct loads, the test checks that tv_value_star reads "3". The fund it picks up probably carries a fractional rating that is now cut to an integer, either in the seeded data or when the label is formatted. The home jobs are gaining a "Barometer Tertinggi" sort that expects a fixed top three by rating. For that order to mean anything, ratings need their fractional part, and the star label must show it and not round it away.

I'd keep the decimal only when it exists, so whole ratings still read plainly. I'd check how other screens format the same value so they agree. Here the test should pin the exact text "3.5" for the selected product, next to the existing check on its name. That catches both truncation and any extra trailing zeros.